The comment list in this fragment gets stuck or shows wrong data when a load fails. A network failure does nothing, so the refresh and load-more spinners never stop. A reply that cannot be parsed crashes on the callback thread. A failed or error-coded reply still overwrites the remembered last reply, and a failed load-more still counts the page as loaded, so the next attempt skips a page. Pull-to-refresh clears the list without telling the adapter. Every failure should stop the spinners, keep the current list, let the same page be retried, and tell the user what went wrong.

Today the request callback reads the body, parses it with Gson and posts the result to the handler under MSG_LOAD_DONE. onFailure is empty, so a network error never reaches the handler. That means finishRefresh and finishLoadMore never run and the layout keeps spinning. Gson also throws on malformed JSON, and nothing catches that on the callback thread. In the handler, the reply is assigned straight to the `response` field before it is checked. So an error-coded reply or a null replaces the last good reply, and the load-more code reads its last-page flag from that field. On failure, a non-null reply shows its message and a null shows nothing. pageNum was already advanced for a load-more, so the failed page is skipped next time.

My fix sends every outcome through the same MSG_LOAD_DONE path. onFailure posts an empty message, so msg.obj is null. The Gson call is wrapped so that a JsonParseException becomes null. A malformed reply then looks exactly like a network failure to the handler. I prefer one funnel over separate failure messages because the handler already stops both spinners and runs the statusMarked step no matter the result. Reusing that path keeps the cleanup in one place.

In the handler I read msg.obj into a local first. I assign it to `response` only when the code is "0" and data is non-null, so the remembered reply is always the last successful one. The field's comment should say that. Every other case goes to one else branch. There I step pageNum back if it is above 1, so a retry asks for the same page again. Then I show either the reply's message or a fallback "网络错误" when there is no reply. The current list stays as it is. I still need to check where pageNum is incremented for load-more, so I can confirm the decrement is the exact inverse. A refresh sets pageNum to 1, so the guard leaves it there.

Separately, onRefresh clears `comments` and then waits for the network. The adapter holds that same list, or at least one tied to it, and isn't notified, so the RecyclerView works from stale counts. Notifying the adapter right after the clear fixes that. It does mean a failed refresh leaves the list empty rather than "kept". That matches the clear that already happens there.

Tests should cover four cases. First, onFailure stops both refresh and load-more and shows the fallback toast. Second, an unparsable body does not crash and behaves like a failure. Third, an error code keeps the previous `response` and list and shows its message. Fourth, a failed load-more on page 2 puts pageNum back to 1, so the next load-more requests page 2 again, while a failed refresh leaves pageNum at 1.